The callback that the splash screen hands to AdManager, which shows the native ad once the startup ad flow ends, has a class and method name (a_2, b) that say nothing about what they do. Callers are hard to read and maintain. The names should describe the behaviour, which stays the same.

Today SplashActivity's onCreate stores a new a_2(this) in AdManager.pendingCallback. When no remote dialog is shown, AdManager pulls that field into a local and calls b(). OkClickListener also calls b() after opening the market link. All b() does is call AdManager.showNativeAd(activity, true). The names a_2 and b are unclear, so every call site has to be traced back to learn that this is "show the native ad now". I am renaming the class to ShowNativeAdCallback and the method to run(). I am keeping it in its current androidx.core.view.inputmethod package, because moving it is a separate decision and would touch more imports.

Because this is a rename, every reference has to change together: the import and constructor in SplashActivity, the field type in AdManager, and both call sites. In AdManager I am also dropping the needless local and calling pendingCallback.run() directly. The null handling stays as it is. The field still starts null and still depends on SplashActivity setting it first, so that ordering is worth keeping in mind. A test should check that the splash flow still ends by showing the native ad when no dialog appears, and that tapping OK also triggers it.